The MIDlet's screen fields have misleading names. `kitScreen` holds the name entry form, `gameScreen` holds the score submission form, `optionsScreen` holds the game canvas, and so on. Tests and screen code read as if they touch the wrong screen. Rename the fields so each one says what it holds.

Today the midlet declares `optionsScreen` as a GameScreen, `kitScreen` as a NameEntryForm, `gameScreen` as a ScoreSubmitForm, `introScreen` as the RepaintThread and `infoScreen` as a NameEntryForm2. `savedName` also sits beside `playerName` and `chosenCountry`. Any reader of MenuCanvas, NameEntryForm2 or RepaintThread has to remember that "options" means the game. The name `gameScreen` is worst, because it points at the score form. I am renaming each field after its type or role: `gameScreen`, `nameEntryForm`, `scoreSubmitForm`, `repaintThread`, `highScoreForm`. `savedName` becomes `email`, which is probably what it stores. `menuScreen` and `hofScreen` stay as they are. Adding accessors or comments would leave the confusing field names in place, so a direct rename is cleaner.

Reusing the name `gameScreen` is the risky part. Every old use of `gameScreen` (the score form) must move to `scoreSubmitForm` before `optionsScreen` takes over the name. Otherwise the code may still compile but reference the wrong object. In this test, `names` has to read `nameEntryForm` and `form` has to read `scoreSubmitForm`. The fixture, MenuStatesTest, RepaintThread and its doc comment need the same updates. The existing tests already pin down which screen is showing. If they still pass after the rename, nothing was swapped.